A steep ray cast toward terrain can step straight through a hillside between two samples and report the hit too far away, or report nothing at all. It should stop at the first place it meets or passes the ground, so AR objects anchor on the nearest terrain.

findTerrainHit walks the ray in steps, and for each sample it returns posRaised only when the curved distance between the raised sample and the terrain point is under 15 m. A steep ray drops a long way per step. In the test ray (0, -1, 0.3), that is about 250 m down for each 75 m forward. Such a ray can start one sample above the ground and be far below it at the next, so it never lands inside the 15 m band. It then keeps walking underground and either misses or picks up some later, wrong crossing. I also want the hit condition to accept any sample whose py is at or below the terrain elevation. The first such sample then counts as the crossing, even if it overshoots a bit.

I keep the 15 m proximity test because shallow rays still rely on it to catch near-grazing hits. In the test, I add a case in ArTerrainMathsTest that casts the steep ray from the existing start point. It asserts that the result is non-null and that steep.z - start.z is at most 1800 + 75 m, meaning the hit comes no later than one step past the distance where the ray would reach sea level. The existing checks must still pass: the shallow-ray hit, the upward ray returning null, and the southern-bound miss.